The chat storage layer still refers to agents through the older model name, AgentRecord. The message side already uses MessageJDO. The agent DAO implementation, its insertion adapter and the row mapping should all use the agent model class under its current name, AgentJDO. Agents should insert and load from agent_table exactly as they do now, and the code should match the naming used elsewhere in the storage layer.

Today AgentDaoImpl imports app.model.AgentRecord. It types its EntityInsertionAdapter field with it, takes it as the parameter of insertAgent, and builds new AgentRecord instances from cursor columns when it reads rows back. MessageDaoImpl works against MessageJDO, so the agent side is the odd one out. The fix is a straight rename of the type reference, not a wrapper or conversion layer. The rows are built with the same seven constructor arguments in the same order: rowUserId, agentLogin, aliasName, firstName, lastName, name, photoUrl. That relies on AgentJDO keeping the field order and getters that AgentRecord has. I still need to check that on the model class itself.

The rename has to be consistent. AgentInsertionAdapter's generic parameter, its bind signature and its doc comment change with it. The AgentDao interface probably needs the same edit, and so does any caller passing agents in. The schema in ChatDatabase_Impl stays the same, with agent_table keyed on userId, so no migration is needed. A test should insert an agent, read it back, and assert that every field round-trips, including null handling in bind.